A handler can remove the listener while one of its events is being dispatched, or another thread can swap or clear the listener then. When that happens, the component's event firing can crash with a NullPointerException, or hand the error event to a different listener than the one that received the original event. This affects Syslog, Snpp, Ipdaemon, Whois and the other components built the same way. Each event, including its error follow-up, should go to whichever listener was registered when dispatch began. Removing or replacing a listener at any moment must never break dispatch.

Every fire method in Syslog follows one pattern. It checks the `eventListener` field for null, builds the event object, and calls the matching handler through the field. If the handler throws, it builds a `SyslogErrorEvent` and calls `eventListener.error(en)` through the field again, then passes the wrapped `NtlmException` to `engine.handleError`. So the field is read two or three times per dispatch, and the null check only covers the first read. `fireConnected`, `fireConnectionStatus`, `fireDisconnected`, `firePacketIn`, the two SSL authentication methods and `fireSSLStatus` all work this way. `fireError` reads the field for its check and its one call.

That gap is the bug. Suppose the handler removes the listener, or another thread clears it, after the null check. Then a later read returns null. The worst case is the catch block. A handler that unregisters itself and then throws sends the dispatcher to `eventListener.error(en)` on a null field. That raises a NullPointerException from inside the catch, so `engine.handleError` never runs, and the NPE goes out to whatever thread is firing the event. If the field is swapped for a different listener rather than cleared, the new listener receives an error event about a handler it never ran. I still need to check whether the field is declared volatile. Probably it is not, but that is a visibility question, separate from this read-check-read race.

The fix I want is to read the field once at the top of each fire method into a local `SyslogEventListener listener`. I then use that local for the null check, the handler call and the error call. One dispatch then talks to one listener from start to finish, and the null check stays valid for the whole method. I considered synchronizing the fire methods and the listener add and remove methods on the component. That would hold a lock while user code runs. If a handler waits on another thread that calls into the component, for example to remove the listener, that call would block or deadlock. Catching the NullPointerException instead would only hide the race. Taking a local snapshot costs nothing and leaves timing and locking alone.

Some things stay the same. With no listener registered, nothing is built and, in the SSL authentication methods, `accept[0]` is left as passed in. With a listener, `accept[0]` is still copied back from `e.accept` after the try and catch, so a value set before the handler threw still counts. Error wrapping with code -1 and the call to `engine.handleError` are unchanged. One consequence is intended. A listener removed during its own handler still receives the error event for its own failure. That is the same listener the event started with, which I think is the right choice.

This race is not unique to Syslog. Snpp, Ipdaemon, Whois and the other components use the same field-based dispatch, some with `engine.reportError` or `core.reportError` instead of `handleError`. Each needs the same treatment with its own listener type. I should check every fire method in each component so none is missed, including the ones with out-parameter arrays.

For a test, I can avoid timing-dependent threads. I register a listener whose handler, say for `connectionStatus`, unregisters itself through the component's remove method and then throws. I call `fireConnectionStatus` directly. Before the fix this ends in a NullPointerException. Afterwards the same listener's `error` should receive an event with error code -1, the engine's error hook should be invoked, and the fire call should return normally. A second test replaces the listener mid-handler with another one and asserts that only the original receives the error event. A third checks that `accept[0]` still reflects a value set before the handler threw.